The G.711 µ-law codec class, and its A-law sibling, are hard to read. The table-building code and the per-sample encode and decode loops copy the static tables into throwaway local array variables. The encoder also tracks the output offset through a temporary. This makes simple lookups look more complicated than they are. The code should read plainly while producing exactly the same encoded bytes and decoded samples as today.

In G711UCodec, the static initializer fills encodeTable and decodeTable through locals (bArr, sArr) that just alias the static arrays. decode does the same with sArr on every iteration. encode copies encodeTable into bArr and advances the output position through an ofs2 temporary that is then assigned back to ofs. None of these locals does anything. The tables are never reassigned, so indexing them directly is equivalent, and out[ofs++] is exactly the old two-step offset update. I could cache the table in a single local before the loop, but that keeps an alias for no clear gain. Direct references are the most readable form.

The indices and values stay untouched: 8191 - lin for the mirrored encode entry, idx = code ^ 127 with idx + 128 for the negative half, the (short) casts, and (in[i] >> 4) & 8191 in encode. G711ACodec has the same pattern, with 4095 mirroring and ^ 85 masking, and I apply the same cleanup there so the two classes stay parallel. A test should encode and decode a full sweep of 16-bit inputs and every byte 0–255 with each codec. It should compare the results against values captured before the cleanup, including a nonzero ofs, to confirm the offset handling is unchanged.